The Java class InternalConfig holds checkout-wide state as public static fields. It also has static getters that return those same fields unchanged: selected offer info, EMI offer info, payment-option-selected, quick-pay enabled and quick-pay bottom sheet enabled. Kotlin callers mix the two styles. Some read InternalConfig.selectedOfferInfo directly and others call getSelectedOfferInfo(), which is noisy and inconsistent. The redundant getters should be dropped so that each piece of this state is read one way only, through the fields. Checkout behaviour must stay exactly the same.

InternalConfig exposes public static fields and a set of static getters that simply return them. Its own header comment says the state is read both as fields and through getters. In the EMI tenure fragment I call getSelectedOfferInfo() in several observers: offer removal, total amount update, offer-not-applicable, and offer focus lost. I also call isPaymentOptionSelected() and getEmiOfferInfo() there. Elsewhere the same state is read as a field, for example InternalConfig.selectedOfferInfo in the net banking fragment. Nothing is wrong at runtime. The problem is that having two access paths to identical state makes it harder to see who reads what.

I could go the other way and make the fields private so everything goes through getters. But the fields are already public, and some callers already read them directly; net banking reads userSelectedOfferInfo and selectedOfferInfo as fields. Keeping the fields and deleting the pass-through getters is the smaller, consistent move. I remove getSelectedOfferInfo, getEmiOfferInfo, isPaymentOptionSelected, isQuickPayEnabled and isQuickPayBottomSheetEnabled, and update the header comment. Kotlin then reads the Java static fields as plain properties: InternalConfig.selectedOfferInfo, InternalConfig.emiOfferInfo and InternalConfig.isPaymentOptionSelected.

Because the getters are gone, every caller has to change or the build fails. In this fragment I rewrite each call to the matching field and leave the logic alone. The offer-removed condition keeps its exact shape: overwrite savedEmiOptions only when no payment option is selected or the selected offer is validated. The isOfferApplied expression still ORs a non-null totalInstantDiscount with a non-null emiOfferInfo. The net banking fragment's isPaymentOptionSelected() calls and the wallet fragment's quick-pay checks need the same treatment. Any other module that calls these getters, possibly Java code, still needs a search before I'm done.

Since each getter returned its field unchanged, nothing should change behaviourally. A successful compile of all modules is the main check that no caller was missed. Existing EMI tenure tests around offer removal and the total amount should keep passing unchanged. In particular, the case where an unvalidated offer on a selected payment option must not overwrite savedEmiOptions is worth pinning down.